The menu screen crashes on our host because its Graphics.drawRGB does not clip: any pixel outside the 176x220 screen throws. The menu draws band caps 4 pixels left of the row start and tiles the overlay in 64-pixel columns that run past the right edge, so these draws fail. The menu screen also has to follow the renamed members of the career, match, overlay and canvas classes it calls into. Favourite-team choice 4 should behave like choice 3, and leaving the stats-reset confirmation should not reset anything.

Today every pixel blit in the menu goes straight to graphics.drawRGB. In drawBand the left caps, selected or not, are drawn at x + offsetX - 4, so at the band start part of the cap can sit left of zero. drawOverlay tiles overlayPixels in 64-pixel steps across the width, and the existing comment already says columns were left to the clip. On a host that honours the clip this is harmless. Ours does not clip drawRGB and throws instead, so the fix has to happen before the call.

I could adjust each call site, for example by moving the caps or working out a last-column width the way the overlay already cuts its last row to height - py. But that spreads edge maths over several places and is easy to miss next time. I would rather add one static helper in this class with the same arguments as Graphics.drawRGB and send every call through it. The helper cuts the rectangle to the screen. A negative x moves the source offset forward by -x and shrinks the width. A negative y moves the offset by -y * scan rows and shrinks the height. The right and bottom edges are capped at 176 and 220. If nothing is left, no call is made. The scan length stays the same, so rows still line up in the source array. The overlay comment will then say columns are cut by this helper, not by the clip.

The edge cases to watch are a cap that is wholly off-screen (width drops to zero or below and must be skipped, not passed on) and the last overlay column starting beyond 176. The row-height cut in drawOverlay stays as it is. The helper only adds the missing column cut and guards y as well.

The rest of this file has to follow renames in the classes it calls. Overlay's text and box calls become ScreenUtil.queueText and ScreenUtil.setBox, and useVsText becomes wideFont. CareerData's flags become selectedPair, busy and demoMode, and its methods become stepLoading, updateState, nextStage, paintState, paintStageTitle, paintStageDiscs, paintHitCounts, mastered and selectLevel. GameScene2's fields become leftActive, rightActive, hold, meterValue and meterMax, and its method becomes selectPlayerTarget. The canvas members become saveLoaded, serializeGame, persistSave and staminaBar, and crowd.load becomes initTileColors. I only follow the names here. Several nearby comments still say barDrop, barLength, applyScores and matchLaunched, so they probably need rewording, and whether the new names carry exactly the old meaning still needs a check in those classes.

There are two small behaviour fixes. The favourite-team switch gets a case 4 that clears the favourite like case 3 does. For the reset item (case 34), the match.resetStats(false) call moves off the prompt. Confirming on screen 60 now calls match.setStaged(false) and then career.resetMatch(), and after that it refreshes the switch item. So backing out of the prompt probably leaves the state alone. The bar frame is still painted with the same sprite, now named staminaBar instead of powerBarFrame.

A test should draw a band at offset zero and check that no exception comes and the visible columns of the cap match the source shifted by 4. It should also draw the full overlay and check that the rightmost column is cut to 48 pixels. Calls with a fully off-screen rectangle should make no host call. On the behaviour side, cancelling screen 60 should leave the staged state as it was, and confirming should reset it. Choosing favourite-team option 4 should give team -1.